The report presenter, along with several other presenters, subscribes to its RxJava chains through a method named `G`. RxJava 3 does not offer that method, so these call sites do not read as standard RxJava and probably will not compile against the library. The wanted outcome is that every request in the presenter uses the library's real subscription call, with the current success and error handling unchanged.

In the report presenter, `complainItemCase`, `getOssSign` and `userComplain` each pass the model's observable through `ObservableTransformerUtil.getInstance().transformer(..., transformer)`. Each then calls `.G(...)` with a `Consumer` and adds the result to `mRxManage`. The chain clearly expects a `Disposable` back from a method that takes success and error consumers, which matches RxJava's `subscribe`. The name `G` is unclear and is not part of the RxJava 3 API. Other presenters use similar one-letter calls: `R` in the publish-dynamic presenter, and `i`, `q`, `f`, `m` on an RxBus chain in the audio presenter.

The fix is to call `subscribe` with the same consumers. I am not adding a wrapper or extension that keeps `G`, because that would hide plain RxJava behind a made-up name. I also keep the callback bodies as they are. `complainItemCase` and `userComplain` still call `mView.hideLoading()` on success. `getOssSign` still hands its result straight to `mView.getOssSign`. Because the same pattern appears in the friend, one-key, audio and publish presenters, those need the same renaming. Other files probably still need a look for leftover calls of this kind. A test should confirm that each presenter method subscribes and reaches the expected view callback on success and on error, and that the returned `Disposable` ends up in `mRxManage`.